The BTX tool currently starts without loading the IDE configuration or the licence for the engine (product 1), so it opens whether or not a licence is in force. It should open only when a valid licence is present. Otherwise the user should see the reason and the program should end cleanly, without a half-built window.

Right now `main` calls `resetInstallDirectories` and `ConfigOptions.load`, then builds the frame inside `invokeAndWait`. It never sets `GV.config`, so there is nowhere to read the licence location from. I load the configuration first with `ConfigUtilIde.loadConfig((byte) 1, true)`, before `ConfigOptions.load`. I still need to check in `ConfigUtilIde` what the `true` flag does compared with the `false` that GEX passes. Then I read the licence named by `getRalbetixLicense()` and ask `checkLicense((byte) 1)` whether it is in force.

GEX takes a softer approach: it shows the error, carries on, and leaves function points off. For BTX that doesn't fit, because the whole tool rests on the engine licence. So any `Throwable`, from the file read or from the failed check, goes to `GM.showException` and then `System.exit(0)`, before any Swing frame exists. The refusal text comes from `mm.getMessage("btx.licenseexpired")`, so that key has to exist in the BtxMessage resources. A test should pin down that the licence loader refuses a bad file and that `checkLicense` then reports false, as GMTest already does for product 2.